AccountedClient is meant to sit on top of the shared ServiceClient base and use GoogleApiAvailability, but the base class's public methods don't match what the client contract expects. Its names and shapes are different: the package-name query, the account and Play checks, the service-action getter and setter, and there is no way to report required features. Subclasses therefore can't serve as API clients without glue code. The base should answer those queries under the expected names, with sensible defaults, and keep its current behaviour.

Today ServiceClient exposes getConnectedPackageName, requiresAccount, requiresGooglePlay, getServiceAction and setServiceAction. setServiceAction stores the string and then drops the connection. The connect path checks requiresAccount to decide whether to send a placeholder account named DEFAULT_ACCOUNT_NAME. AccountedClient implements Api.Client and is moving onto ServiceClient, so the base's public surface probably has to line up with that interface's method names rather than its own. I'll rename these in place: getEndpointName, requiresSignIn, providesSignIn, getDisconnectReason and a disconnect(String) overload. I'll also add getRequiredFeatures returning EMPTY_FEATURES, like the existing features default. Adding forwarding methods in AccountedClient is the other option the code suggests, but that would leave two names for the same thing.

The bodies stay as they are. getDisconnectReason still returns serviceAction, and disconnect(String) still stores it and then calls the no-arg disconnect. The Javadoc needs rewording to match. The overload next to disconnect() is unambiguous. The riskier part is subclasses and callers. Any subclass overriding requiresAccount or requiresGooglePlay without @Override would quietly stop taking effect, so every override and call site needs a look and a rename. That includes the internal requiresAccount check in the connect path.

Tests should pin down the following. A subclass returning true from requiresSignIn with a null getAccount gets the placeholder account. getRequiredFeatures defaults to an empty array. After disconnect("x"), getDisconnectReason returns "x" and the client is no longer connected. getEndpointName still throws its RuntimeException when not connected.